BleConnectionManager identifies BLE message types with bare numbers: 1, 3, 5 and 7 when sending, and 2, 4 and 6 when matching incoming assembled packets. Only a comment explains how requests pair with responses. The shared data splitter already names these message types, so the two places can drift apart without anyone noticing, and the dispatch code is hard to read. The manager should refer to message types by their shared names everywhere it sends or dispatches. Wire behaviour must stay exactly the same: the same type byte goes out for each request, and each response is handled the same way.

Right now the receive path in BleConnectionManager switches on `assembled.type` against `2.toByte()`, `4.toByte()` and `6.toByte()`. Those branches parse a bind response, a WiFi connect result and a WiFi list response, and anything else falls to `else`. On the send side, `sendBindRequest`'s body calls `writeData(json, 1)`, `sendWifiConfig` uses 3, `sendWifiListRequest` uses 5 and `sendData` uses 7. The only link between these numbers and their meaning is the comment that 1 gets 2, 3 gets 4 and 5 gets 6. Meanwhile BleDataSplitter, which frames and reassembles these packets, is probably where the message types are really defined. Having the literals duplicated here is the actual problem: if the protocol table changes there, this file silently keeps the old values.

I plan to refer to BleDataSplitter's existing type constants rather than add private constants or an enum in this class. A second local table would reproduce the same drift risk, and an enum would need conversion at every `writeData` call and in the `when`. Before switching, I have to check that TYPE_BIND_REQUEST, TYPE_BIND_RESPONSE, TYPE_WIFI_CONFIG, TYPE_WIFI_RESULT, TYPE_WIFI_LIST_REQUEST, TYPE_WIFI_LIST_RESPONSE and TYPE_DATA really hold 1 through 7 in that order. They also need to be Byte-typed. `assembled.type` is compared as a Byte, so Int constants would not match in the `when`, and they also have to fit whatever `writeData`'s type parameter is. The `else` branch, which covers replies to type 7 and unknown types, keeps its current behaviour. The comment about pairing can stay, since it still describes the protocol.

Nothing else should need to change as long as the constant values line up. A test should pin down the wire behaviour. Each send method should hand `writeData` the same byte as before: 1 for bind, 3 for WiFi config, 5 for the WiFi list request and 7 for plain data. Incoming packets of types 2, 4 and 6 should still reach `onBindResponse` or `onDataReceived` as before, and any other type should still fall through to `else`.